FilterNode and FilterGroup are moving out of the hotel viewmodel filter package into a shared framework filter package. This file still imports FilterNode from the old location, so it no longer compiles against the relocated class. It needs to point at the new home.

This file imports FilterNode from ctrip.android.hotel.viewmodel.filter. The filter base classes are being relocated under ctrip.android.hotel.framework.filter. Many other files across the project are being updated the same way, and some also reach nested types such as FilterNode.OnSelectChangeListener and FilterGroup.FilterGroupOpenListener. Once the class is gone from the viewmodel package, the old import breaks the build. The only fix needed here is to point the single import at ctrip.android.hotel.framework.filter.FilterNode. Nothing else in the file has to change, because the simple name stays the same.

I am not adding a forwarding class in the old package. That would keep two names for one type alive, when every caller is being moved in this same pass anyway. HotelAdvancedFilterRoot and KeywordFilterGroup stay under viewmodel.filter.advanced, so those imports stay as they are. I still need to check whether this file uses a FilterNode nested type, or FilterGroup through a wildcard or a fully qualified name. The real test is that the module compiles and filter selection behaves exactly as it did before.